The six public static flags in Settings carry a "Key" suffix (firstKey, disabledKey, readOnlyKey and so on). This makes them read like preference keys rather than the option states they actually hold. Callers and tests that read or toggle them directly are harder to follow. The flags should be renamed so they describe what they are: the first three options and the disabled, read-only and hidden states.

Settings holds six public static booleans, one per option index 0 to 5. get(index) reads them through a switch, and the private assign(index, on) writes them through a matching switch, with index 5 falling into the default branch. The class comment says that while options 4 to 6 are set (disabled, read-only, hidden), options 1 to 3 cannot be chosen. The "Key" suffix on every field suggests a storage key, not an option state. I am renaming them firstOption, secondOption, thirdOption, disabled, readOnly and hidden. This is a pure rename: the index-to-field mapping and the default branch stay as they are, so get and assign behave identically.

The fields are public, so every direct reference elsewhere has to follow. ToolsMenuTest assigns hiddenKey, readOnlyKey and disabledKey to check Option availability, and it asserts on firstKey, secondKey and hiddenKey. HelpersInGameTest asserts on firstKey. Other code, probably the Option classes' isAvailable checks, may read these fields too and still needs a look. The existing tests already pin the behaviour down: blocking when states 4 to 6 are on, toggling through entries, and apply() restoring hidden. They need only the renamed references.